Building the unfollow confirmation dialog means casting back to SimpleDialogBuilder partway through the chain, because setCancelable seems to return a base builder type. This noise repeats across fragments and is easy to get wrong. Chains should read straight through without casts.

In setLoading, when loading is true, the fragment builds the cancelable unfollow confirmation with request code 0. The chain is createBuilder, setMessage, setCancelable. The whole prefix is wrapped in a cast to SimpleDialogFragment.SimpleDialogBuilder, and only then come setNegativeButtonText, setPositiveButtonText and setTargetFragment. The cast exists because a shared setter probably returns the generic base builder, which loses the subtype. Once the builder setters keep the concrete type, which still needs a look in the dialog library's builder classes, the cast is redundant. The chain can then run straight through.

I could keep the casts and live with them, but they hide type errors and have to be copied into every caller. The same cleanup applies to UserListFragment, MainUserLifeRecordFragment and ActivitiesFormFirstStepFragment. It also covers similar presenter getItem casts in UserListFragment and UserGroupsFragment. Behaviour must not change: the same message, buttons, cancelability and target request code 0. A check that the dialog still shows and routes its result with code 0 would pin this down.